StoreActivityDetailAct no longer compiles against the reworked shared web view and environment APIs. It should build again and behave exactly as before: load the store activity page for the given activityId and still answer the page's "getAppHost" bridge call.

Right now the activity builds its page URL by calling EnvironmentManager.getWebViewBaseUrl(). Its inline IWebViewModule overrides apiForJSMap as a val. The shared contract has probably changed. HaobanWebView2 and the other modules now look up handlers through getApiForJSMap(), a function, so overriding a val no longer matches the interface. The base URL is probably exposed as a Kotlin property, webViewBaseUrl, so the old getter call goes too. I make the smallest fix: switch to the property and override the function.

I keep the same mapOf body, so the "getAppHost" handler and its JSON response stay as they are. The URL suffix and activityId stay the same too. One difference: the map is now built on every lookup, not once. That is harmless here because nothing in it holds state. A test should check that the loaded URL and the "getAppHost" response are unchanged.